The folder filter and its callers import the scan filter type under a local alias, DocRecommendation, instead of its real name, ScanFilter. The same aliasing habit shows up elsewhere in the codebase: TaskOptionsQuery as KeyValuesQuery, RxSchedulers as AsyncRunner, FormItem as AbstractRequest. Anyone reading the filter or its listener signature has to look up the import to learn what a "DocRecommendation" is, and search for the real type misses these files. The types should be referred to by their declared names throughout, with behaviour unchanged, so the code reads and searches consistently.

Right now FolderFilter imports com.ralmetia.scan.ScanFilter under the alias DocRecommendation and uses that alias everywhere. It is in the recommendations list property, the setRecommendations parameter, filterRecommendations, the lists built inside performFiltering, the cast in publishResults and the FoldersCallback.onResults signature. The alias only exists at compile time, so every one of those is really List<ScanFilter>. The name suggests a separate recommendation model, though, and a reader has to scroll to the imports to find out it is the scan filter.

The cause is simply the import alias, and the fix is to drop it and spell the real type name at each use. I considered a typealias declared once in a shared file. That would keep the friendlier name, but it keeps the same indirection and still hides the type from anyone searching for ScanFilter. I also considered leaving this file alone and only fixing new code. That leaves the inconsistency that makes these files confusing. Plain ScanFilter is the clearest choice.

Because an import alias has no runtime effect, nothing about behaviour should move. The things to keep intact are the existing rules. setRecommendations keeps only entries where hasValue() is true, and null clears the list. When there are no folder names, the stored list is published as is. Otherwise recommendations whose lowercased value is already a folder name are excluded. filterRecommendations skips null or empty values, orders start matches before contained matches, and de-duplicates only against the filtered folders. publishResults still returns silently when the results are not a Pair. The unchecked casts in publishResults stay exactly as loose as they were, since only the type argument's spelling changes.

What else has to change: SuggestionsAdapter imports the same alias and exposes recommendations, filteredRecommendations and setRecommendations with it, so it needs the same rename. It reads filter.recommendations directly, so the types must line up. Any FoldersCallback implementation is worth checking too. If one declared onResults using its own alias import, that still compiles, but it should be cleaned up for consistency. The same aliasing pattern appears in the Apollo converter (TaskOptionsQuery as KeyValuesQuery), in ScanRepository (RxSchedulers as AsyncRunner, where the KDoc also mentions AsyncRunner by name and must be updated), and in RequestsAdapter (FormItem as AbstractRequest, whose comments refer to AbstractRequest subtypes). I'll sweep those in the same pass and update the comments so they name the real types. Other aliased imports probably exist elsewhere and still need a grep for " as " in import lines.

Edge cases are few, because this is a compile-time rename. The one risk is a name clash: if any of these files already imports another ScanFilter, RxSchedulers or FormItem, dropping the alias would be ambiguous. I'll check each file's imports before relying on the compiler to flag it. In RequestsAdapter the exhaustive when over FormItem subtypes should compile exactly as before.

For tests, the value is in pinning the behaviour that must survive. A FolderFilter test should check the following: null clears recommendations, and entries without a value are dropped. Recommendations whose value matches a folder name are excluded, case-insensitively. A recommendation matching a folder that was filtered out by the query still appears. Start matches come before contained matches. The listener receives the pair with the expected counts. If such tests already exist, passing them unchanged is the main evidence that the rename is purely cosmetic.